SmsFragment still calls the Kotlin null-failure helper through the unclear `n1.w.c.k` import and its one-letter `k.a()` call. I want it to use the standard Kotlin runtime helper so the code reads clearly and matches the other files that are moving off that alias.

Right now, when the track has no phone number, SmsFragment calls `k.a()` from `n1.w.c.k` and then `throw null`. The comment above that branch says a track without a phone number ends the resend with an exception and starts no request. The name `k.a` is unclear, and it is overloaded across the codebase. In PersonProfile the same alias means three different things: a parameter null-check, an equality test, and a bare NPE throw. So a reader can't tell which one is meant here.

The no-argument call is the "throw NPE" form, so I'll switch to `kotlin.jvm.internal.Intrinsics.throwNpe()` and change the import to match. I'll keep `throw null` after it so the compiler still sees the branch end and the behaviour stays the same. Sibling files such as VerifySmsTask and AuthSdkActivity get the same treatment, and any leftover `n1.w.c` imports elsewhere still need a check. A test should pin down that a track with a null phone number throws and never calls `smsSender.startPhoneValidation`.